The edit fragments still use a project-specific event annotation and a set of unclear scroll helpers in HashUtils2 and ItemState2. The cutout screen should subscribe to its close and purchase events through the standard EventBus annotation. It should scroll the selected shape into view with the stock RecyclerView layout-manager call, matching the other edit screens.

In CutoutFragment, the two onEvent handlers for CutoutEditCloseEvent and PurchasedEvent are marked with @EventSubscribe. When the shape selection is restored and selectedPosition isn't 0, the code calls HashUtils2.scrollToCenter(layoutManager, selectedPosition, binding.rvCutout). The sibling fragments (Filter, Doodle, AiBeauty, pattern and filter tab click listeners) are moving off these HashUtils2 helpers. They now call layoutManager.smoothScrollToPosition(recyclerView, new RecyclerView.State(), position) directly, and FilterFragment imports org.greenrobot.eventbus.Subscribe. So I'll do the same here for consistency and to drop the dependency on the odd helper and annotation.

I'll annotate both handlers with @Subscribe and import it. The close handler still posts through host.runOnUiThread, because the event may arrive off the UI thread. I'll keep the selectedPosition != 0 guard. Whether the layout manager actually centers the item depends on its smoothScrollToPosition override, and I still need to check that. Registration with EventBus and any remaining @EventSubscribe users elsewhere need a look too. A test should confirm that both events still reach the fragment and that a non-zero restored selection scrolls rvCutout to that position.